The adapter enters and leaves selection mode through host-activity methods whose names don't match what they do. TrashActivity uses showLoading/showContent, and SubtasksActivity uses showAddControls/hideActionButtons, for toggling the selection bar. The calls are misleading and inconsistent with MainActivity's beginSelection/endSelection. They should read uniformly so the selection flow is clear across all three screens.

In the adapter, the method that clears selectedViews and resets selectionMode to false tells the host activity to leave selection. finishSelection sets selectionMode to true after telling the host to enter it. MainActivity already exposes beginSelection and endSelection. The trash screen instead has showLoading and showContent, and their doc comments say they only toggle the count view, selection bar, title, action buttons, empty-trash button, empty view and list; nothing loads. The subtasks screen has showAddControls, whose body actually hides the header text and add button. Those names describe the opposite of, or something unrelated to, what happens, which is why the call sites are confusing.

I'll rename the trash methods to beginSelection and endSelection. On SubtasksActivity, showAddControls becomes beginSelection, and the adapter's hideActionButtons call switches to endSelection. That SubtasksActivity method needs a look to confirm it exists under that name. Behaviour shouldn't change, so any other callers of the old names need a search. I'll also tidy the unclear local and field names nearby. A test should check that each host's selection views toggle the same way as before.